Several panel and service classes have drifted in how their constant and field declarations are written. I want a layout-only pass over these declarations in this panel and its sibling classes. It must not change behaviour, array contents or field types, so that the reformatting can be reviewed apart from real logic changes.

In this panel, `radioInputLabels` is a private static final array holding "Input 1" and "Input 2". Index 1 is enabled or disabled through `radioInputStates`. The field `abAudio` is declared with the fully qualified `MultiMenuCollapsablePanel2.AccessButton`, like its siblings nearby. My edits here are cosmetic. I drop the blank line before the javadoc, write the modifiers as `private final static` and tighten the array initializer spacing. I also declare `abAudio` with the simple name `AccessButton`. Its indentation ends up uneven against its neighbours, so the field block still needs a second look.

Modifier order and whitespace mean nothing to the compiler. The short type name should resolve to the same nested type, because this class extends `MultiMenuCollapsablePanel2`. I still need to check that no imported or same-package `AccessButton` shadows the inherited member type. The code that assigns `abAudio` also needs a look to confirm it still type-checks.

A test should confirm the class compiles and `radioInputLabels` keeps exactly its two entries in order. The audio access button should behave as before.